Retrying a failed request can crash the app when the failure callback arrives on a background thread that has no looper. The retry with exponential backoff should still be scheduled and run no matter which thread delivers the failure.

When a call fails and retries remain, RetryCallback logs the attempt and computes a wait of 600 ms times 2 raised to max(0, retryCount − 1). It then schedules retry(call) with new Handler().postDelayed. A no-argument Handler binds to the current thread's looper. Retrofit can deliver callbacks on a thread that has none, depending on how the client is set up, and in that case the Handler constructor throws. So the backoff breaks in exactly the case where it is needed.

I plan to give the Handler Looper.getMainLooper(), which always exists. The delayed post then works from any thread, and the retry runs on the main thread. That should be fine, because retry(call) probably only enqueues a clone of the call, though that still needs a check. Capturing the caller's looper only when one exists would mean two code paths for no gain. A test should fire onFailure from a thread without a looper and verify that retry is still invoked after the delay.